When a user posts a reply in a discussion topic from the asset editor, the post is not made as that user. Instead, a string built from the asset's ID and version is sent where the posting user belongs. A post should belong to the connection's signed-in user, the same way forums and topics already do.

Today DiscussionUtil builds "##" + id + "/" + version from the asset manifest. It passes that string to ram1.createDiscussionPost in the argument that names the user to post as. The repository then treats the asset marker as a user ID, so the author is wrong. The fix is to pass null there, so the repository uses the connection's own user, as it already does for forums and topics. I keep the topic ID, the reply-to ID (-1 when there is no parent) and the -1 timestamp as they are. I do not reshape the marker into something else, because the parameter name asUserID ties that argument to the post's author and not to the asset.

To test this, the repository test double needs to answer createDiscussionPost. It records the user it was asked to post as under "post as" and returns a Post with the given title and description. The test then creates a post in a topic, checks the returned comment, and checks that "post as" was recorded with a null value. Checking the key is present, not just that the value is null, shows that the call really reached the double.